The PCI data expiration handler still takes its timeout from the old `config.LocalProperties` type. The rest of the app, including the payment screen and the DI graph, now builds and passes `tenantconfig.AppConfig`. The handler should accept that same configuration object so it can be constructed alongside everything else.

Right now `PciDataExpirationHandler` imports `config.LocalProperties` and its constructor takes that type next to the `Clock` and process `Lifecycle`. It reads `getPciDataTimeoutSeconds()` and converts the value to milliseconds for `maxBackgroundMillis`. Other code has moved on: `PaymentActivity` holds an `AppConfig` field alongside the handler, and the injection setup creates `AppConfig(context)` and imports `tenantconfig.AppConfig`. So the handler's signature is the odd one out.

The smallest fix is to switch the import and the constructor parameter type to `tenantconfig.AppConfig`. I'll keep the parameter name `localProperties` so the body doesn't change, and I won't add an adapter back to the old type. This relies on `AppConfig` exposing `getPciDataTimeoutSeconds()` with the same seconds meaning, which I still need to confirm. I also need to check every place that constructs the handler, to make sure each one now passes an `AppConfig`. A test should confirm that a configured timeout in seconds still becomes the same millisecond threshold.